The SHA5withRSA signature class uses parameter names that say nothing about their purpose. Examples are paramString, paramByte, paramArrayOfByte, paramInt1 and paramInt2. They appear in the engine methods for parameters, updates and verification, and in the protected helpers those methods call. A reader cannot tell which int is the offset and which is the length, or that the byte array passed to verification is the signature. The names should describe their roles, in line with the usual java.security.Signature naming. Behaviour must stay exactly as it is.

Today the class wraps each SPI entry point in a check. engineSetParameter, engineGetParameter, both engineUpdate overloads and engineVerify first test SelfTest.isFipsRunnable(). If it passes, they hand off to a protected helper: setParameterImpl, getParameterImpl, updateByte, updateBytes or verifySignature. Otherwise they throw FIPSRuntimeException. The helpers do the real work. updateByte and updateBytes feed the digest. verifySignature builds a key from modulus and publicExponent, takes digest.digest(), and passes it with the signature array to Pkcs1RsaSignature.pkcs1VerifyDigest along with algorithmIdDer. Every parameter except value carries a type-derived name like paramArrayOfByte, paramInt1 or paramInt2, which hides meaning.

The fix is purely cosmetic. I will rename the parameter names in both the engine method and its helper, so each pair reads the same way. The string key becomes param. The single byte becomes b. The array-with-range becomes b, off, len, matching the conventional update(byte[] b, int off, int len) signature. The verify array becomes sigBytes, which makes clear at the pkcs1VerifyDigest call that the signature, not the hash, supplies the fifth-through-seventh arguments. I considered renaming the helper methods themselves or folding them into the engine methods. The helpers are protected, though, and something may rely on them, which still needs a look. Renaming parameters changes no signature types, so overriding and overload resolution are untouched. I'll leave method names alone.

The edge case to watch is argument order. paramInt1 must map to off and paramInt2 to len. Swapping them would pass compilation and silently break updates, so I'll check that the forwarding call and the digest.update call keep the same positional order. In verifySignature, both sigBytes and sigBytes.length must replace the old array name. Also, the new name b in updateByte must not collide with any field. The class's fields that I can see are digest, modulus, publicExponent and algorithmIdDer, so b seems free, though I'll confirm nothing named b, off or len exists at class level.

Nothing else in the file needs changing, and because Java parameter names aren't part of the binary interface, callers elsewhere are unaffected. The methods I'm not touching, such as those around line 150–208 for init and sign, may still use the old naming style. Aligning them is probably worth a follow-up but isn't required here.

For tests, existing sign/verify behaviour is the thing to pin. Feeding data through the single-byte path and through the ranged path with a nonzero offset should produce a signature that verifies. A ranged update where offset and length differ would catch any accidental swap. A tampered signature should still fail verification.